The display metrics provider is changing so that width and height are read through getter calls rather than as properties. That way the values reflect the current display instead of a possibly stale snapshot. The EPG details-to-program mapper still reads the old properties and has to be updated so it compiles and keeps requesting correctly sized program images.

The mapper builds the program image URL from the display size. It reads displayMetricsProvider.width for the image width. On TV it uses displayMetricsProvider.height for the height, and elsewhere it uses 60% of it, truncated with toInt. With the provider now exposing getWidth() and getHeight() as functions, these property reads no longer match its API. I switch all three call sites to the getter calls and keep the arithmetic unchanged: the TV check, the 0.6f factor and the truncation stay as they are. The image id choice between the background image and the regular image also stays the same.

This is a call-site migration, so the existing branching keeps its semantics. Other users of the provider probably need the same update, and that still needs a look across the project. Tests that mock the provider should stub getWidth and getHeight. They should pin down that on TV the full height is passed and off TV a 2000 px height yields 1200 px.